The channel list no longer compiles against the HTTP helper. The helper's query parameters are now typed as a map with Object values, so non-string values can be passed. The category load and the app-settings fetch both still pass an empty map of strings. Both calls need to build again, with no change in behaviour.

In ChannelListFragment, two callables call httpHelper.get with Collections.<String, String>emptyMap(). One fetches "auto/site/categories" into a list of MobileSiteCategory. The other fetches "auto_app/settings" with a list of field names. Elsewhere, new callers such as CoverActivity build their parameters as a Map<String, Object>, which suggests the helper now takes Map<String, Object>. Java generics are invariant, so a Map<String, String> is not accepted there, even when it is empty.

The smallest fix is to change the explicit type witness to <String, Object> at both call sites. I considered dropping the witness and letting inference do the work. Inference in an argument position depends on the Java level the project compiles at, so the explicit form is more predictable. The maps are empty, so the requests and their results stay the same. I still need to check the rest of the project for other callers that pass Map<String, String> to the helper. A compile is the main check here. A test, if one is written, should confirm that both requests still send no extra query parameters.